ForgetFragment does not compile. It imports ApiResponse, ApiResponse2 and ResponseCallback from net.syladex.yolocall.core.api, and its back handling calls unclear FragmentManager methods c() and j(). It should use the project's current response and callback types and the standard back-stack calls, matching the other fragments.

ForgetFragment imports ApiResponse, ApiResponse2 and ResponseCallback from net.syladex.yolocall.core.api. The sibling screens I'm fixing alongside it (RegisterFragment, PhoneBindingActivity, ContactDetailActivity) each imported some of these from some other package, and all of them are settling on one set: ApiResponse from net.syladex.yolocall.http, and ApiResponse2 and ResponseCallback from net.syladex.yolocall.config.callback. I'll point ForgetFragment's imports at those packages too. The classes keep their simple names, so the callback bodies should need no edits, but I'll still compile to confirm their method signatures match.

The back handler checks getFragmentManager().c() > 0, then calls j() to go back, and otherwise finishes the activity. The names c and j are unclear. The intent is plainly "if entries are on the back stack, pop one; otherwise finish". So I'll use getBackStackEntryCount() and popBackStack(), the same substitution RegisterFragment and PurchaseResultFragment get. The null check on getFragmentManager() and the finish() fallback stay as they are. A test should cover both paths: with an entry on the back stack, the fragment pops it and the activity stays open; with an empty stack, the activity finishes.